The Java client facade, InvestflyClient, gives access to games, strategies, users, market data, alerts and screeners. It gives no access to the social-network group features. Anyone using the client who wants to work with groups has to build and wire a group client against the RestUtil by hand. The facade should expose group operations the same way it exposes the other services.

Today InvestflyClient builds one API client per service in its constructor. Each one shares the same RestUtil, and callers reach it through a getter that returns the service interface, as getUserService does. Group functionality lives in the socialnetwork module, as GroupService with a GroupApiClient implementation, but the facade never creates or exposes it. I'll follow the existing pattern. I add a groupService field, create a GroupApiClient with the shared restUtil in the constructor, and add getGroupService, which returns the GroupService interface and not the concrete client. This keeps the type callers see consistent with the other services and lets them swap in their own implementation.

I should check that GroupApiClient has a constructor taking RestUtil, like the stockmarket clients, and that the client module depends on socialnetwork. The URL handling stays with RestUtil, which appends request paths to the base prefix verbatim, so group paths need the same leading-separator treatment as the rest. A test should confirm that getGroupService returns a non-null GroupService built on the same RestUtil that getRestUtil returns.